The navigation bar at the top of the app's screens lets each side item, left and right, be declared with its own text, text size and text colour. When an item is given both a size and a colour, it does not reliably end up with the colour it was declared with. No current layout of the app sets these sizes, so the fault is latent. Each item should carry exactly its own declared colour, so the bar can be reused safely and styled as intended.

YwNavigationBar reads its styled attributes in the constructor and hands each value to its navLeftItem and navRightItem. Each item keeps its colour in a field named mTextView_Color. The colour an item ends up holding probably depends on how the constructor reads the size and colour attributes together, through their indices or their order. That is where I need to look, and where I will make the fix so that NavLeftColor and NavRightColor land on the right item whether or not a size is also given.

No screen in the app sets these sizes, so driving an activity cannot reach the problem. The test has to stay at unit level. I build an AttributeSet with Robolectric.buildAttributeSet that sets text, an 18px size and a colour for both sides. I then construct the bar directly against the application context from RuntimeEnvironment. I give the left item red and the right item blue. That way a crossed-over colour, or one dropped in favour of a default, fails the test instead of passing by coincidence.

The item probably has no getter for its colour. I read mTextView_Color through ReflectionHelpers.getField and cast it to int for the comparison. I also check the stored value directly instead of the rendered TextView, because the item may apply the colour at a later point. The test belongs next to the other main-screen checks, with its own comment explaining why it is unit-level. Other files are also gaining tests, including the update helper's failed downloads and a queue refusal dialog. Those are separate from the bar's fix, although the queue test does tap the bar's left item.